Several fields on the car class have names that don't match what they do. heat holds damage, throttleSlider holds the weapon charge, spinning is set when boosting, and others are similar. Tests and screen code read as if they check unrelated state. The fields should be renamed to match their real meaning so the race tests are understandable and easy to maintain.

Today the race test reads p.heat right after an update and expects 0. It checks p.throttleSlider.isIdle() once a weapon is pending (pendingKind 2). It asserts p.spinning after pressing '0'. The screen draws the heat value in the red damage bar. The throttleSlider is the Scroller that fireWeapon reverses and whose position fills the yellow weapon-charge bar. Pawn's firing checks use slipLeft and slipRight as "a car in line ahead or behind". The names describe tire physics the code doesn't model, so I'm renaming the fields on Car to what they actually are. That means damage, weaponCharge, boosting, bumped, carAhead, carBehind, recentlyHit, and sprite/hornSprite for the two FrameSequencers.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: Pawn, RacerScreen, RivalTest and this test. The tests keep their expected values (0 damage, an idle charge, the key count of 1) and should still pass. They now just name the fields correctly.